The ruler's settings fields are misnamed. The field that chooses between millimetres and inches is called `orientation`, and the field that holds the language is called `units`. Anyone reading the drawing code, the settings form or the saved-settings code is misled, and the canvas already needs a comment to explain the mismatch. It also has its own unrelated `orientation` for landscape and portrait. The wanted outcome is names that say what each value means, with behaviour and the stored record format unchanged.

In RulerCanvas, `RulerSettings.orientation == 0` picks the millimetre scale, the "mm" readout and the plain `rulerLength` scale in `getUnitScale`. Any other value picks inches, with `rulerLength / 25.4f`. The comment before the scale drawing says that this "orientation" is really the unit choice, and what 0 and other values draw. The same class also tests `this.orientation` against `LANDSCAPE`, so the two orientations sit a few lines apart and mean different things. Meanwhile `units` actually selects the language: `ResourceManager.getLocalizedText` and `InfoScreenBuilder` switch on it. I'll rename the static fields to `lengthUnit` and `language`. Adding accessors or an enum would be heavier and would not suit this small static settings holder. In the canvas, the three reads become `lengthUnit`, and the explanatory comment shrinks to a short note on what unit 0 means.

The rename touches every user: `PreferencesStore`, `SettingsForm`, `ResourceManager`, `InfoScreenBuilder` and the tests. The write and read order in `PreferencesStore` must stay the same, four ints then the float, so records already saved still load into the right fields. I also have to avoid confusing the canvas's own `orientation` with the settings field while editing. Tests should keep pinning that the form stores unit index 1 into `lengthUnit` and the help-topic choice into `language`, that a save and reload round-trips both, and that language 6 still gives the Vietnamese menu labels.